The lottery result dialog names its prize-text field and constructor argument `index`, which suggests a position rather than the prize string it actually shows. The constructor's context parameter is also called `paramContext`. Both names should say what they hold so the dialog is easier to read and harder to misuse. Behaviour must not change.

Today `Luck_drawDialog` stores a `String index` and an `int type`. When `type` is 6 it shows the no-prize message and ignores the text. Otherwise, if `index` is not null, it shows the congratulations line followed by `index`. If `index` is null, the layout's default text stays. The Javadoc already calls the value the prize text, so the field name is the misleading part. I'll rename the field, the constructor argument, the Javadoc and the inline comment to `prize`, and rename `paramContext` to `context`. That matches the same cleanup in `DeleteDialog` and the clearer names in `ShareDialog`.

Renaming is the whole fix. Wrapping the value or changing the constructor shape would touch callers for no gain. Since the constructor keeps its argument order and types, callers should compile unchanged, though I'll still check for any that rely on the parameter name. A test should confirm that type 6 shows the no-prize text, that a non-null prize appears after the congratulations prefix, and that a null prize keeps the default text.